The document-data accessor `getSheetIndex()` is being retired across the project. Callers that pass it into `AttrTable.transferAttr` need to move to the replacement accessor. Replacing a curve should then still copy its fill, other-line and line attributes into the target table as it does today.

Here, `ReplaceCurveAction` calls `AttrTable.transferAttr` three times with `nd.getSheetIndex()` as the last argument. The calls move the fill, line-other and line attribute rows from `att1` into `att2`. Each returned index is set on both `rl1` and `rr1`, and the fill row is reused for the line-other attribute. The same accessor is being swapped for `size()` elsewhere, for example in `CurveData`, `CellFormatCommand` and `ShapeUtil`. This file has to follow so it keeps compiling and passes the same kind of value as its neighbours.

I could keep `getSheetIndex()` as a thin delegate instead. That would leave two names for one thing, so I'd rather switch all three calls to `nd.size()`. I still need to confirm that `size()` on `nd` gives what the last parameter of `transferAttr` expects. A test should replace a curve and check that the fill, line and line-other attributes survive, with `rl1` and `rr1` ending up on identical library indices.